When opening a project, if any lookup of its parent record or lead fails, the project screen never finishes loading and the details never appear. A failed lookup should still count as done so the project shows with whatever related data did arrive.

Right now ProjectParentRequestListener and the lead lookup listener bump mCountSubRequest only on success. loadProject fires only when that count equals mMaxSubRequest, the number of lookups GetProjectRequestListener started. Both onRequestFailure bodies are empty, so one network error leaves the count short and loadProject never runs. The view just hangs. The fix is for each failure path to do the same thing as success: increment mCountSubRequest and call loadProject once it equals mMaxSubRequest. Then every started lookup counts exactly once, whatever its outcome. I also update the class comment to say "finishes" instead of "succeeds".

loadProject will now run with some parent or lead data missing. It probably needs to handle that without crashing, and I still need to check it. Any counter reset between loads also needs a look. A test should fail one lookup, or all of them, and confirm that loadProject runs exactly once.